The mapping from the domain Vendor2 model to the home feed's VendorUiData no longer compiles. VendorUiData's parameters now use a different set of names, and some of them mean something else than the old names suggested. One example is that the pickup flag is now isPickup, and the price-range rank and total pair is now priceRange. The sticky-vendor premium type is now read through a getter on StickyVendorPremiumHolder. The mapper has to be brought in line so that vendors show up correctly in swimlanes again. The values it passes through should stay as they are now.

Right now Vendor2.toVendorItem builds VendorUiData through named arguments that no longer exist. Among them are vendorChainId, chain, brand, type, label, logoUrl, coverUrl, minimumOrderAmount, promotion(s), deliveryItem, geographicLocation, promoteToPickupVendors, filteredCount, rankingRequest and offlinePriceTag. It also reads StickyVendorPremiumHolder.stickyVendorPremium as a property. Several of the old names were misleading. The Pair built from priceRange was called rankingRequest, filteredCount was passed as filteredCount even though the UI treats it as a branch count, and the pickup boolean was named as if it promoted vendors. The UI model now uses externalId, chainID, brandId, chainType, vendorLabel, logo, coverPhoto, minimumOrder, vendorPromotion, vendorPromotions, delivery, location, isPickup, branchesCount, priceRange and storePriceTag. The persistence mapper for VendorEntity goes through the same kind of renaming, with names like chainID, chainType, logo and coverPhoto, so the layers probably line up on purpose.

I'll rename the arguments and keep every value expression the same, apart from the sticky-vendor premium read. I could add adapter properties or a secondary constructor on VendorUiData to keep the old names working. That would just keep the confusing names around, so a direct rename is cleaner. A few things stay exactly as they are. The case-insensitive "PICKUP" comparison on shippingType stays. The "TOP" and "MATCH_OFFLINE_PRICES" tag lookups still take the first matching tag. The trackingToken still falls back to ncrToken when it is empty. The Delivery2 construction itself is unchanged apart from the argument name. For sticky vendors I switch to getStickyVendorPremium() and keep the isStickyVendor branch as it is.

Other call sites that read the old VendorUiData properties probably need updating too, such as adapters and click tracking, and I still need to check them. A mapping test should check the following for a sample Vendor2:
- priceRange ends up as Pair(rank, total)
- branchesCount equals filteredCount
- isPickup is true for "pickup" in any case
- storePriceTag picks the MATCH_OFFLINE_PRICES label and icon
- sticky vendors take the holder's premium type